The receipt dialog code, and several other screens in the app, pass raw integers to Android framework calls: visibility values, the dialog style, measure-spec modes, intent flags and window layout sizes. Readers have to rely on nearby comments or memory to know what 0, -1 or 1073741824 mean, and those comments can drift out of step with the code. The code should use the framework's named constants instead, so that its intent is clear at a glance and easy to review. Nothing the user sees or does should change.

Right now `ReceiptDialogFragment` calls framework APIs with literal numbers. After loading a transaction it calls `setVisibility(0)` on `subtitleView`, and after building the bill adapter it does the same on `printLayout`. In `onCreate` it calls `setStyle(0, R.style.AppTheme_FullScreenDialog_Transparent)`. The bitmap capture remeasures the scroll content with `makeMeasureSpec(width, 1073741824)`, and a comment says that means EXACTLY. The share intent gets `setFlags(268435456)`, with a comment naming FLAG_ACTIVITY_NEW_TASK. `onStart` sizes the window with `setLayout(-1, -1)`, with a comment saying -1 is MATCH_PARENT. The code works, but each number needs a comment or a lookup before it can be understood.

The problem is readability, not behaviour. Each literal is exactly the value of a framework constant: View.VISIBLE is 0, DialogFragment.STYLE_NORMAL is 0, MeasureSpec.EXACTLY is 1 << 30, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using the names produces the same compiled values, so nothing the user sees changes. The explanatory comments become redundant, so I'll drop them or cut them down. For example, the remeasure comment keeps its point that the full content, not only the visible part, is captured, but loses the sentence about 1073741824. The window comment just says the dialog fills the screen.

I could keep the literals and improve the comments, or add private constants in this class. Neither is as good. Comments can fall out of step with the code, and copying framework values into local constants adds a second source of truth for numbers Android already names. Referencing the framework constants directly is the usual idiom, and it matches what I'm doing in the sibling classes: `IssueTypeSheet`, `ComplaintTypeSheet`, `PayClickListener`, `TransferClickListener`, `TransactionCallback`, `TransactionListCallback` and `ClearTouchListener`. Those get the same cleanup, including `MotionEvent.ACTION_UP` in place of 1 and View.GONE in place of 8.

There are a few compile details to watch. `STYLE_NORMAL` can be used unqualified because the class extends `androidx.fragment.app.DialogFragment`, which declares it. `View` is already used in this file, for `View.OnClickListener` and `View.MeasureSpec`, so View.VISIBLE and View.MeasureSpec.EXACTLY need nothing new. `ViewGroup` may not be imported yet, so I need to check the imports and add `android.view.ViewGroup` if it's missing. In the callback classes that had no `View` import, the import has to be added, as it is in `TransactionCallback` and `TransactionListCallback`. I'm keeping the string intent action "android.intent.action.SEND" and the extra key as they are. This pass is about numeric magic values, and swapping those strings for Intent constants can be done separately.

The edge cases all come down to making sure each name really means the number it replaces. For example, STYLE_NORMAL and View.VISIBLE are both 0 but belong to different APIs, and I need the right one at each call site. The same goes for GONE, which is 8, versus INVISIBLE. I'll also leave the existing logic alone, including the `width > 0 && height > 0` guard around the remeasure and the order of `measure`, `layout` and bitmap creation.

Since behaviour should not change, a test should confirm that. A build check plus a quick instrumentation test would cover it. After `onStart`, the dialog window's layout params should have width and height equal to MATCH_PARENT. After bill details load, `printLayout` and `subtitleView` should be visible. The share intent should carry FLAG_ACTIVITY_NEW_TASK and type "image/png". Checks on the other screens' progress bar and empty-state visibility would catch any place where a constant was swapped for the wrong one.